When a stems or synonyms file fails to parse in the text-options configuration tool, the tool throws its invalid-file error but leaves that data source's input stream open. Malformed files should still be rejected as today, with the stream already closed.

Today the stems and synonyms loaders read the whole data source into a string and pass it straight into prepareStems or prepareSynonyms. The close of src.getInputStream() comes only afterwards. Those parsers throw CSInvalidStemmingFileException or CSInvalidSynonymFileException on bad content, so a malformed file skips the close and leaves the stream open. The same kind of error-path close is going into the SDF and batch configure tools, and the post tools already close the stream in their error paths.

The parsers work only on the string, so they never need the stream. The smallest fix is to read the content into a local variable, close the stream, and then parse. On a valid file the returned dictionary should be the same as now. I would rather reorder than wrap the code in try/finally, because it keeps each loader short and plain. Tests should give each loader an invalid file. They should check that the matching exception still comes out and that the data source's stream is closed. For valid files they should check that the dictionaries are unchanged.